The hot-number list's call confirmation dialog needs a working Call button. Pressing it should close the dialog and place the call. With the VoIP preference on, it dials the plain number over VoIP. Otherwise it dials the number as a normal phone call.

Right now CallClickListener only serves the Dial screen. Its only constructor takes a Dial, and onClick reads the number out of screen.dialNumField. The hot-number list's confirm dialog has no listener in this file for its Call button. HotNumberList.placeCall(msg, sipMsg) already picks between helper.placeCall and voipCaller.makeCall from the isVoip preference, now read through VoipCaller.prefs. So the listener only has to build the right target and hand it over.

I'll reuse the same class with a second constructor that takes the list, the number, the message and the dialog, rather than writing a new listener. onClick branches on whether list is set. It dismisses the dialog first, then passes the bare number if isVoip is true, or "tel:" plus the number if not. It returns before the Dial path, which still expects a non-null screen. The confirmCall site in HotNumberList probably needs to wire this in. A test should check that the dialog closes and that the target differs between VoIP and GSM.